In ClassHook, the method that handles a marked scroll event is called dispatchLongPress. It does not send a long press. It copies the event's coordinates and posts a text lookup to the view. The misleading name makes the hook hard to follow, so it should be renamed to say what it does.

The before-hook catches an ACTION_SCROLL event whose AXIS_VSCROLL value equals MARKER_VALUE. It finds the target view and calls dispatchLongPress(view, event). That method reads getRawX and getRawY into ints straight away, because the event is finished before the posted lookup runs on the view's thread. So the method posts a text lookup. It never dispatches a long press. The name probably misleads readers and clashes with the key-handling code elsewhere. There, the real long-press path is being renamed to dispatchLongPress, and the earlier name dispatchSingleTap was wrong too.

I only rename the method to postTextLookup and update its one caller in the scroll branch. The body, the coordinate copy, the try/catch that swallows Throwable, and the rule that the event counts as intercepted even when the lookup fails all stay as they are. No other caller should be left with the old name. It is worth a quick search of the project to confirm that. Behaviour does not change, so a test needs to check only that a marked scroll still leads to a posted lookup at the raw coordinates.